Several fields on MainActivity and ImageSaver have names that do not match what they hold. The geolocation origin sits in a field called pendingUrl. The image saver is stored as jsBridge. The image's source URL is stored as pendingName. The two single-permission launchers are named as if they open file choosers. This makes the permission-result handling hard to follow and easy to wire up wrongly. The fields should be named for their real purpose, and behavior should not change.

In PermissionResultCallback, the location branch passes activity.pendingUrl to the geolocation callback. That field actually holds the origin that ChromeClient stored before launching the location permission. The storage branch reads the ImageSaver through activity.jsBridge, even though a separate JsBridge class exists. It also falls back to saver.pendingName, which is really the image URL that JsBridge.onImageLongPress records. On MainActivity, dialogHelper, datePickerHelper, fileChooserLauncher and filePickerLauncher likewise hide the DownloadBridge, the FileUploadModule, and the location and storage permission launchers.

I'm doing a pure rename: geolocationOrigin, imageSaver, pendingUrl, downloadBridge, fileUploadModule, locationPermissionLauncher and storagePermissionLauncher. Each rename has to be made at every use, including ChromeClient, JsBridge, ImageSaver's reset, its launch call and its comment, and MainActivity's setup and teardown. Other usages in the project still need a look. While I'm here, openConnection2 becomes openConnection. The control flow stays the same, including the early return when neither a bitmap nor a URL is pending. A compile check is the main guard. A test could pin down that a denied storage result still resets the saver, and that the location result passes the stored origin.